Logs sent from the tuna longline screen come out under descriptive keys such as targetSpecies, netTotal, visibility, route and catchListD. Every other log editor uses the letter keys (I, A1, Q, T, DD and so on). Consumers therefore cannot read tuna longline logs the same way as the rest. These logs should carry the same letter keys as the other editors, so that every log has one shape.

Today LogVO carries two parallel sets of fields. One is the letter scheme (A, B, …, Z1, plus XX, Q2, DD and the rest) used by the other editors. The other is a block of descriptive names that only TunaLineActivity fills: logName, boatName, logDate, weatherText, seaCondition, oceanTemp, airTemp, visibility, targetSpecies, equipment, catchListA–D and so on. Gson serializes whichever set is filled, so tuna logs reach the server under keys nothing else expects. I could map names to letters at serialization time. But that keeps two vocabularies alive and lets new code pick the wrong one. I'd rather delete the descriptive block outright, so the compiler flags every remaining use. Then I rewrite TunaLineActivity to assign the letters directly: logName→A, logDate→E, latitude→F, longitude→G, voyage position→H, targetSpecies→I, logType→O, workType→P, xiaGouDate→Q, catchNote→XX, the nationality/company fields→Q2–U2, and so on. The id doc comment should say it is the only field outside the scheme.

Any other reader of these descriptive names, such as a parser or a resend path, probably needs a look as well. The test should assert the letter keys in the sent JSON (I, A1, B1, Q, T, S, G, R, K, XX, DD), and that existing ids still round-trip. While checking coordinates, I'm also fixing ChangeTimeZone, which glues minutes and seconds together as text. It should treat seconds as 1/60 of a minute, and a 173°7'30" position pins that down.